In ResourceCacheManager, the loops that forward output-format changes and read samples to every cut use an iterator named `it2`. The name says nothing about what is being iterated, which makes this dispatch code harder to read and maintain. It should be renamed to something descriptive, with no change in behaviour.

Both sample-listener callbacks have the same shape. If `this.handler` is set, the listener gets it directly. Otherwise a raw `Iterator` over `this.cuts` casts each element to `Cut` and passes it to the listener's `onOutputFormatChanged` or `onSampleRead`. The local `it2` hints at some earlier `it` that probably no longer exists in these blocks, and it tells a reader nothing. I'll name it `cutIterator` in both places so the two paths stay parallel and the intent is obvious.

I'm keeping this a pure rename. It's tempting to also switch to an enhanced for-loop or add generics to the `Iterator`. That would touch the raw-type cast, though, and could change how unchecked elements fail, so it belongs in a separate change. Each variable is local to its own else block, so there's no clash or shadowing. Behaviour is identical, so the existing tests should pass unchanged: every cut still receives each format change and sample when no handler is set.